In this test class, the step of turning over a card and then its twin to make a match is written out by hand as two consecutive taps in many places: the board-clearing helper and several tests covering time running out, sound toggling, the New Game menu item, score submission and the game-over list. The repetition hides what each test is doing and invites copy-paste slips. The tests should say "match this card" in one readable step, with each test keeping exactly the same behaviour.

Right now tests make a pair by calling tap(i) and then tap(twin(i)). tap clicks the card view at an index, and twin finds the index of the card with the same face. The same two-line sequence appears in clearBoard, timeRunningOutEndsTheGame, the sound-checkbox test, the New Game menu test, submittedScoreReachesTheLeaderBoard and gameOverListTriesAgainStartsNewOrGoesBack. What the tests mean is "match card i", but the reader has to work that out from the two taps every time. Nothing is broken. The duplication is the problem.

I'll add a private helper, match(int index), next to tap that taps the index and then its twin in that order, and use it at every site. The order has to stay the same, because the game's response to the second tap (score, sound, timer) is what several assertions depend on. A wider helper, for example one that also calls idle() or asserts the score, would not fit all the callers. clearBoard calls idle() only once, after its loop, and the sound test checks that no match sound played. A plain two-tap helper keeps each caller's surrounding steps exactly as they are. In clearBoard the condition on face(i) still picks which cards to match. Only the body inside it changes.

This refactor should change no behaviour, so the existing tests are the check. Every test that now uses match must still pass with the same assertions, for example the score shown after a single match in the game-over list test and the remaining-time values in the time test. No production code is affected.